The view binding for the three-party input-code screen marks its nullability with two annotations, j0_2 and k0_2, imported from a package named l. What these names mean is unclear, and standard tooling does not understand them. Lint, the IDE and Kotlin callers therefore get no null-safety hints for the binding's views or for its inflate and bind methods. The binding should declare its non-null and nullable contracts with the standard AndroidX annotations, matching the other login bindings, and its behaviour must not change.

Today this class implements c from i3 and holds a ConstraintLayout root plus sixteen final view fields. All of them, along with the private constructor's parameters, getRoot, both inflate overloads and bind, carry @j0_2. Only one spot uses @k0_2: the parent ViewGroup parameter of the three-argument inflate. The class comment says bind never yields an instance with a null view. The one-argument inflate passes null as the parent. So I read j0_2 as "non-null" and k0_2 as "nullable". The code fixes that meaning even though the names give no clue.

The trouble is that these annotations live in a package the tools don't know. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling all key on known annotation names such as androidx.annotation.NonNull and Nullable. With j0_2 and k0_2, a Kotlin caller sees every field as a platform type. A Java caller gets no warning for passing null to bind or for dereferencing a possibly null parent. The contracts are written down, but nothing enforces them.

The fix is to import androidx.annotation.NonNull and Nullable in place of the two unclear imports. Every j0_2 becomes NonNull, and the single k0_2 becomes Nullable. I could keep the custom annotations and teach lint about them, or switch to another annotation set. But the sibling login bindings are moving from their own NonNull2 and Nullable2 to the same androidx pair. Using one set across all the bindings keeps them consistent and needs no extra setup. I'm not touching the i3.c interface import. Renaming it is a separate concern, and getRoot's @Override has to keep pointing at whatever it declares.

The mapping has to be exact. Nullable may land only on parent in the three-argument inflate. That parameter really does receive null from the one-argument overload. The comment notes that with attachToParent true and a null parent, the manual addView throws NullPointerException. That stays as it is: the annotation documents that null is allowed and changes no runtime path. Marking anything else Nullable would undo the promise in the class comment. Marking parent NonNull would make lint flag the one-argument inflate's own call. The bind logic, with its id declared before the missingId block, keeps its body. Only the parameter and return annotations change.

Beyond this file, I still need to check that androidx.annotation is on the module's compile classpath, which is probably already true if the other bindings rely on it. I also need to see whether anything else still imports l.j0_2 or l.k0_2. If nothing does, those declarations become dead and can go in a follow-up. Any Kotlin code calling these bindings may start seeing non-null types where it saw platform types. Redundant safe calls or !! on the fields should then show as warnings, so those call sites are worth a pass.

For verification, the main check is that the module compiles with no leftover references to the old annotations in this class. Lint should then report no nullability errors on existing callers. A small instrumented or Robolectric test could inflate the layout through the one-argument inflate and assert that getRoot and every public field are non-null. That pins down the contract the annotations now state. A second case should confirm that bind on a view missing a required child still fails as before, rather than returning a binding with a null field.